The login router screen talks to the in-app alert banner library through short, unclear names: an interface called d_2 with empty callbacks a() and c(), static calls like i.a.a.a.a.b.a(this), and instance calls like crouton.a(this) and crouton.n(). The header's progress calls also have names that do not say what they toggle. Nobody can tell from reading it what clears, shows or listens to a banner. This screen should use the library's readable API, with the same behaviour, matching the email login and workout screens being moved over at the same time.

Right now LoginManager implements i.a.a.a.a.d_2 and overrides two empty methods, a() and c(). In onDestroy it calls i.a.a.a.a.b.a(this), which the comment says clears croutons bound to the activity. The crouton helper calls the same static on the passed activity, builds an i.a.a.a.a.b through Toaster.makeAlertToast with INFINITE_DURATION, registers itself with crouton.a(this) and shows the banner with crouton.n(). Progress is toggled through header.showProgress and header.hideProgress inside try/catch blocks that only log failures.

Behaviour is fine. Readability is the problem. The unclear names force anyone editing the class to guess what each call does, and the comments are the only clue. The Crouton library has named equivalents: Crouton.clearCroutonsForActivity, setLifecycleCallback, show, and a LifecycleCallback interface with onDisplayed and onRemoved. I'm switching to those directly. I'm not wrapping them in a new helper. LoginWithEmail, WorkoutSplitsFragment and the remote trainer request activity make the same calls, so wrapping would only add a second layer of names. Toaster.makeAlertToast keeps its signature and now returns a Crouton. Its null check stays.

The callback mapping needs care. LoginManager's pair is a() and c(), but WorkoutSplitsFragment's is a() and b(). In both places a() becomes onDisplayed. In the fragment, a() sets croutonPending, so getting the mapping wrong there would change behaviour. Here both bodies are empty, so renaming them to onDisplayed and onRemoved is low risk. They must still carry @Override so the compiler checks them against LifecycleCallback. The header renames, showProgress to showLoadingIndicator and hideProgress to hideLoadingIndicator, have to land together with the header class change and the LoginWithEmail callers. The try/catch wrappers stay as they are. The clear-before-show order in the helper must stay so messages don't stack.

A compile is the main check. I also want a quick instrumented or manual check that an alert still appears anchored on this screen, that showing a second one replaces the first, and that destroying the activity removes any banner still showing. Any other implementers of the old interface or callers of the old header method names probably still need a look so the build doesn't break elsewhere.